The inventory sync screens use the bare numbers 4854 and 4855 as activity request codes, one for setting a pattern lock and one for the Hodor unlock. The same numbers are copied into several fragments, both where each Hodor activity is started and in onActivityResult. Nothing ties the value used to start an activity to the value checked when its result comes back, and the numbers say nothing about what they mean. I want each of these codes defined once under a readable name and used everywhere. Behaviour must not change.

Today InventoryFragment calls startActivityForResult with 4855 after Hodor.holdTheDoor when any lock is enabled. Inside the set-password dialog it uses 4854 after Hodor.setPatternLock. Its onActivityResult then branches on the same literals: 4855 syncs only when the result is RESULT_OK, and 4854 may offer biometrics before syncing. AssetsDistributedFragment, InventoryIntradayStatsFragment and InventoryAssetFragment repeat this pattern with the same two numbers. The comments also cite the raw numbers ("request 4855", "request code 4854"). The only thing linking a launch to its handler is a copied literal and a nearby comment. A typo at either end would quietly drop the result.

I'll keep a single definition of each code in the shared utils package, next to createSetPatternLockDialog and getHodorUserId, which these fragments already import. I'll name them SET_PATTERN_LOCK_REQUEST_CODE and CHECK_PASSWORD_REQUEST_CODE. The alternative is a private constant per fragment, but that keeps the duplication and lets the values drift apart. They are top-level constants with the same values. That keeps them usable as `when` branch labels in onActivityResult and leaves the integers the activities see unchanged. I'm deliberately not moving to the Activity Result API here. That would change the control flow and goes beyond a naming cleanup.

Every fragment that uses the literals needs the two imports. Each launch and each `when` branch gets the named constant, and the comments should name the constants instead of numbers. The rest of the code probably needs a search for any other 4854/4855 use before I call it done. A test should pin down that the constants keep the values 4854 and 4855. It should also check that a RESULT_OK result for each code still triggers the sync path, that a cancelled unlock still skips it, and that a completed pattern-lock setup still offers biometrics on devices that support them.